The "shared with me" album list does not work like the other album screens. Its data subscription collects nothing, so loaded albums never reach the list. Its click handlers and setup hooks no longer match what the shared album list base now calls. It should load and show albums, and open or menu them on tap, like "my albums" and "my shares".

Today ShareAlbumFragment's observeFlows launches a collect on chainDispatchers(Dispatchers.Main) with an empty body, so no emission updates the list. It also builds an AlbumListAdapter, returns AlbumListType.ToMeShare from createViewModel, and overrides onAlbumClick and onAlbumLongClick. The base AlbumListFragment now installs its own itemClickListener, which looks the album up with albums.getOrNull(position) and calls onItemClick and onItemLongClick. The sibling fragments also use AlbumListAdapter2 and the AlbumType values. The old overrides would therefore never fire, and the old types probably no longer fit the base signatures.

I rename the overrides to onItemClick and onItemLongClick and keep their bodies. Click still records selectedPosition and launches AlbumDetailActivity. Long click still forces grantPermission to Read before the menu is built. I switch to AlbumListAdapter2 and AlbumType.ToMeShare. MineShareAlbumFragment inlines its collectors. Here I move the share-to-me collection into a small observer object so the fragment stays thin. That observer has to feed the received albums into the base list handling and probably reload when a relevant sync action arrives, and I still need to confirm that. A test should check that emitted albums populate the list, that a tap opens detail for the right album, and that a long click marks the album read-only.